The key state on the game's MIDlet base class is exposed through single-letter fields (c through i for the arrow, fire and soft keys, b for the last digit or star key) plus a method called b() that discards pending input. Every screen that reads input has to decode these letters against a comment, and the digit handling in widgets compares against raw character values like 48, 57 and 42. This makes input code hard to read and easy to get wrong. The key state and the reset call should have names that say which key they mean, without changing behaviour.

Right now poll() takes the key pressed since the last poll, clears all seven boolean flags and b, and then sets at most one of them. Digit and '*' key codes go into b. A code of -6 sets f and -7 sets c. Anything else is mapped through getGameAction to i, d, e, h or g. The method b() only zeroes the pending key, so a key pressed during the current update is dropped. None of this logic is wrong. The trouble is that a reader has to keep the letter mapping in their head, and the same letters are spread through every caller.

I'll rename the fields to upPressed, downPressed, leftPressed, rightPressed and firePressed. The left soft key becomes softKeyPressed, since it opens the menu, and the right one becomes rightSoftKeyPressed. b becomes keyCode and b() becomes resetKeys(). I could have used short names such as up and fire, but fields and a method then sharing the name b is exactly what made this confusing, so I'm using full names. In poll() I'll compare against Canvas.KEY_NUM0, KEY_NUM9 and KEY_STAR rather than character literals. MIDP defines those constants as the ASCII codes, so the behaviour stays the same. keyCode still holds the raw code, and anything reading it needs to subtract KEY_NUM0 to get the digit.

Every caller has to change too. These are probably GameController, ChoiceScreen and NumberField, and other screens and widgets should be searched for the old letters. NumberField's digit arithmetic will use the Canvas constants as well. The emulator test helper sets the fields directly and is keyed by the same letters, so its character scheme needs new letters: u/d/l/r for the arrows, f for fire, m for the menu key and c for close. Existing tests that pass 'g' for fire must switch to 'f'. Tests should confirm that a digit press reaches keyCode, that star still removes a digit in NumberField, and that fire and the menu key still drive the dialog flow in GameController.